The lock pattern file currently lives under the system folder of the data directory. The app generally cannot write there, so saving a pattern can fail. When it does, the failure is only logged, and the caller believes the pattern was set. Separately, once a pattern is cleared, the app still reports that a saved pattern exists. The pattern should be kept in the app's own data folder. Callers need to learn whether a save actually succeeded. A cleared pattern should count as no saved pattern.

Right now `LOCK_PATTERN_FILE` is "/system/gesture.key", and `sLockPatternFilename` is probably built by putting the data directory in front of it. That path sits outside anything this package owns, so writes can fail. `saveLockPattern` is void and swallows both `FileNotFoundException` and `IOException` after logging. Setup code therefore cannot tell a real save from a silent failure. `savedPatternExists` only checks that the file opens for reading, so an emptied file still counts as a saved pattern. Clearing the pattern probably leaves an empty file rather than deleting it; I should confirm that path, for example around `setPermanentlyLocked(false)`.

I'll move the constant to "/data/com.dorvedor.advancedlock/gesture.key", which is the app's own folder. I'll keep the same file name and hashing, so the stored contents stay the same SHA-1 of the cell indices. `saveLockPattern` will return a boolean: true only after the write succeeds and `PATTERN_EVER_CHOSEN` is set, and false on either caught exception. Returning a result fits better than throwing, because existing callers ignore the outcome today and can stay as they are until they choose to check it. `savedPatternExists` will read `raf.length()` before closing the file and return true only when the length is greater than zero. That makes a missing file and an empty file both mean "no pattern". Every caller of `saveLockPattern` still needs a look to decide whether it should react to false.

The test should cover several things. Saving before the app's folder exists must return false. After the folder is created, saving must return true, `savedPatternExists` and `isPatternEverChosen` must both be true, and the file must hold the expected digest. After `setPermanentlyLocked(false)`, `savedPatternExists` must be false. The test's key path must move to the new location.